The recursive copy of world folders in WorldManager leaves file handles open whenever reading or writing a file fails partway through. Every per-file copy should release both its input and output streams whatever happens. Otherwise the server leaks descriptors and may hold locks on world files.

In copyFileStructure, the non-directory branch opens a FileInputStream on source and a FileOutputStream on target. It copies through a 1024-byte buffer and only then calls close on each. If read or write throws an IOException, control jumps straight to the outer catch and neither stream is closed. The same holds if opening target fails after source is already open. The in.close() call can also throw, and then out is never closed. On a large world copy, a single bad file can leave handles behind, and on some platforms that blocks later deletes or unloads.

My fix is to move both streams into one try-with-resources header. They close in reverse order on every exit path, and an IOException still reaches the existing catch. I'd rather do that than add a finally block with null checks, and it matches how the server.properties reader in WorldUtils is being handled. The copy loop itself stays the same. A useful test copies a directory where one target cannot be written, then checks that the source file can still be deleted or reopened afterwards.